In MessageListFragment, loading the system message list relies on unchecked casts of the message contents to MsgSysBody and to MutableList<MsgSysBody>. These casts are now redundant and produce warnings. The preview and batch-save should use the contents directly, with the same behaviour and without the casts.

In onSysMsgListLoaded, when the SYSMsg is non-null and its contents are not empty, the code stores unReadCount in CacheUtil.unReadSysMsgCount. It then builds sysMsgUser from contents[0] and hands the contents to msgSysDao.addBatchMsgSysBody. Both steps cast explicitly: the first element to MsgSysBody, and the whole list to MutableList<MsgSysBody>. The old comment says the first element is only "assumed" to be a MsgSysBody. The list cast is unchecked, so it gives no real safety at runtime. If contents is declared as a mutable list of MsgSysBody, as I expect now, both casts add nothing.

I'm removing both casts and rewording the comment so it no longer calls the element type an assumption. Before I do, I still need to check how SYSMsg declares contents and what parameter type addBatchMsgSysBody takes. If the declared types don't match, this code won't compile. The empty-check guard stays in place, so contents[0] remains safe. There is no behaviour change to test beyond the build succeeding. If anything is tested, it should confirm that the preview user's content still comes from the first body and that every body is persisted.